The passcode screens cannot be opened through the screen stack. When a screen event asks for passcode settings, passcode setup or changing the passcode, nothing usable gets pushed. The lock screen has the same problem. The action that pushes screens needs a ready screen for each of these. Event 26 should open the passcode settings when a passcode is set. Event 27 should open setup when none is set. Event 28 should open the change keypad. Any other passcode code should open the lock screen. A keypad opened this way must close itself when the user finishes, otherwise it stays stuck on the stack.

Today SettingsScreens exposes the passcode screen only as a static entry point, showPasscodeSettingsRoute, which takes a changed flag and a composer and renders PasscodeRoute through ComposeCall.run. That suits a caller that invokes a function directly. The screen-event action that pushes onto the stack probably stores screen content as values rather than calling a function, so it has nothing to push for the passcode codes.

I plan to add one field per case, each a ComposableLambda built with composableLambdaInstance and a distinct key, marked @JvmField so the action can read it as a plain static field. Settings uses PasscodeRoute, setup uses the entry keypad with variant 1, and change uses variant 0. The lock case also renders PasscodeRoute for now, and whether that route really shows a lock rather than settings still needs checking. I am not making showPasscodeSettingsRoute branch on the code, because the action chooses the screen and should only need to pick a ready value.

A keypad pushed onto the stack has no caller to dismiss it. So PasscodeEntryScreen gets the ScreenStackViewModel through viewModel() and calls removeLastScreenInStack when PasscodeEntry reports it is done. That only works if the keypad really is the top screen at that moment. The push side in other files also has to change.

A test should confirm two things. First, each code (26, 27, 28, and any other) pushes the expected screen. Second, finishing the setup or change keypad leaves the stack one entry shorter.